The tab SPAB table controller is full of redundant casts in its cell-edit code. The edit events are already typed with the row class and the value type, yet almost every handler casts the row object and the new value again. The IDE and compiler flag these casts as unnecessary, and they make the stock and residuo checks for kg and litre edits harder to read and maintain. I want those casts removed so the code is cleaner and the warnings go away. Nothing the user sees should change: the same checks, conversions and error toasts.

The controller handles edits on several table columns. Quantity edits go through `scaricoControllo`-style checks for unload rows and through `caricoControlloL` and `caricoControlloKg` for the load table. Boolean and String columns (`column_invio*`, `column_titoloalcol*`, `column_percigp*`) have small commit lambdas that write the new value into the row. Almost everywhere, the row from `getRowValue()` or `getTableView().getItems().get(...)` is cast to `ColumnTablePoolCompleta`, and `getNewValue()` is cast to `Double`, `Boolean` or `String`. `caricoControlloL` and `caricoControlloKg` take `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>`, and each lambda declares its parameter as `CellEditEvent<ColumnTablePoolCompleta, X>`. So the generic types already give the row type and the value type, and the casts add nothing.

These casts probably date from code written against raw types. They now only produce redundant-cast warnings and noise. Lines such as `((ColumnTablePoolCompleta)t.getTableView().getItems().get(t.getTablePosition().getRow())).setColumn_qtaL((Double)t.getNewValue())` hide a simple call inside parentheses. I want to drop the row casts and the value casts, so these become plain chained calls on `t.getTableView().getItems().get(...)` with `t.getNewValue()` passed directly.

I could go further. I could remove the `(EventHandler<CellEditEvent<...>>)` cast on each lambda passed to `setOnEditCommit`, or pull the repeated "get row, set value" pattern into a helper. I am leaving both alone on purpose. The lambda cast is a separate kind of redundancy, and a helper would change the shape of the very branchy stock checks, where I want the control flow to stay easy to compare line for line. This pass only removes casts that the types already make pointless.

Unboxing is the edge case to watch. `qtaKg = t.getNewValue()` assigns a `Double` to a primitive `double`. With the cast, a null new value would throw a NullPointerException on unboxing, and without it the same thing happens, so behaviour is unchanged. The setters (`setColumn_qtaKg`, `setColumn_qtaL`, `setColumn_invio`, and the String ones) receive the same object as before, whether they take a boxed or a primitive parameter. For the first quantity handler and the unload check, where `event` and `t` are used, I still need to confirm that their declared event types are `CellEditEvent<ColumnTablePoolCompleta, Double>`. If either uses a raw or wildcard type, dropping the casts will fail to compile, and I will tighten the parameter type there.

Nothing else has to move. All the conditions stay as they are: the `Litri<=dGiacenza` and `qtaL<=fr` comparisons, the `massa < 99` conversion bounds, the `residuo*100` limit, the "kg" header test, and the error strings "La Qta inserita non può essere superiore alla Giacenza." and "...al Residuo.". The rows still get updated only on the paths that updated them before.

Verification is mostly the compiler. The file must build with the redundant-cast warnings gone and no new unchecked warnings. A behavioural check should confirm that nothing moved. An unload edit at or under the stock is accepted, and one above it shows the Giacenza toast. A load edit above `residuo*100` litres shows the Residuo toast. Kg entries are still converted to litres using the product's massa before the comparison. Toggling an invio checkbox or editing a titolo alcolometrico or percigp cell still writes the value into the row.